PuzzleAlbumBinding extends ActivityPuzzleAlbumBinding and reaches the max-height container and the puzzle view stub through the fields maxHeightLayout and vbPuzzle. The base binding class it should now extend is AlbumBinding, which names those views differently. The binding needs to be repointed so the puzzle album screen still compiles, still gets its max height of 90 on the first binding pass, and still runs the inflated puzzle stub's bindings along with its own.

Today PuzzleAlbumBinding extends ActivityPuzzleAlbumBinding. The constructor clears the tag on maxHeightLayout, clears the tag on rootContainer (bindings[0]), and ties vbPuzzle to this binding with setContainingBinding. executeBindings does two things. When bit 0x1 is dirty, it calls MaxHeightLayout.setMaxHeight on maxHeightLayout with 90. Then, if vbPuzzle has an inflated binding, it runs that binding too. This class declares no variables and observes no fields, so nothing else depends on the parent's field names.

The base class changes to AlbumBinding. In that parent the max-height container is the field d and the puzzle ViewStubProxy is E. The names are unclear, but they are what the parent exposes, so I use them as they are. I won't add local aliases or keep ActivityPuzzleAlbumBinding as the parent. The other bindings in this group, such as SelfieCameraBinding, are being moved onto their parents' field names the same way, so following the parent's naming stays consistent.

The change is mechanical. Every use of maxHeightLayout becomes d, and every use of vbPuzzle becomes E. rootContainer, the dirty-flag check, setRootTag and the null check on getBinding() stay as they are. I still need to confirm two things in AlbumBinding: that d is really a MaxHeightLayout, and that E is a ViewStubProxy. I also need to confirm that its constructor takes the same view order as the mapping array, so d and E get the right views. A test should inflate the layout and run executeBindings, then check two things. First, the container's max height becomes 90 after the first pass. Second, the puzzle stub's binding runs only after the stub is inflated, and is skipped before that.